The sport data repository and many other LiveData users across the app rely on a holder type called `M` and a one-letter `a(...)` method to publish values. The names say nothing about what they do, so anyone reading or extending this code has to guess. Nobody can tell whether a value is set on the calling thread or posted to the main thread. Switch these sites to the standard AndroidX `MutableLiveData` and its `postValue`. The observable behaviour must stay exactly the same: the same channels, the same values, the same null handling and the same ordering.

Right now `SportDataRepository` keeps `sportDataLiveData`, `locationLiveData`, `currentLocationLiveData`, `stateLiveData`, `stepCountLiveData`, `bearingLiveData` and `hrLiveData` as `M<...>` instances, and writes to them through `a(...)`. The event holders typed `k<...>` are written the same way, and so are the `LiveDataEventBus` channels, for example "EVENT_STORT_CURR_LOCATION", "EVENT_STORT_BEARING" and "EVENT_STORT_DATA_INFO". The names `M`, `k` and `a` are unclear. Readers can't tell which LiveData write semantics are in play, and that matters for anything that threads through this code.

I'm replacing `M` with `androidx.lifecycle.MutableLiveData` and every `a(...)` write with `postValue(...)`. That covers the `k` fields and the event-bus channels too. I'm leaving the `k` type itself as it is for now. Its write becoming `postValue` only works if `k` probably extends or mirrors `MutableLiveData`, so I still need to check that class. The same goes for the return type of `getChannel`. The getters keep returning plain `LiveData`, so callers still can't write.

There were two other options. The first is `setValue`. I'm not using it because these writes very likely come from off the main thread: sport updates, network `ResultCallback`s such as `BooleanCallback`, and the step upload callback. `setValue` would assert on the main thread and break those callers. So I'm treating `a` as the posting call and keeping posting semantics everywhere. The second option is a type alias that leaves `M` in place under a new name. That would keep the unclear name alive, so I'm switching to the real type directly.

Posting has edge cases that I must not change. `postValue` coalesces, so if `onStop2` and then `reset` run before the main thread drains, observers see only the last value of `stateLiveData`. That is the existing behaviour, and I'm not adding any ordering guarantees. `addLocation` passes a null holder straight to its channel. `showHeartRate` writes to `stepEvent`, which looks odd, but I'm keeping it as it is. In the update path, a null `info` returns before any write. A non-null `info` goes to the event-bus channel, then `sportDataLiveData`, then `sportDataEvent`, in that order. `hrLiveData` receives the same `hrList` instance each time, and only when both `isSporting()` and `is10Seconds()` are true.

The same mechanical rename has to reach every other user in the project. That includes the card click listeners posting to "detachCard", `PreTpClickListener` posting to "MarathonChallengeChannel", the push handlers and `StepUploadCallback` posting to "MainViewModelEventChannel", `BPChartViewModel`'s navigation and date holders, and `BooleanCallback`. I also need to search for any remaining `androidx.lifecycle.M` imports or `.a(` writes on LiveData. A leftover would either fail to compile or, worse, still resolve to the old type.

Tests should run with an instant task executor so `postValue` is delivered synchronously. They should pin down these points:
- `stateLiveData` reads true after `onStop2` and false after `reset`.
- A non-null info reaches the "EVENT_STORT_DATA_INFO" channel, `sportDataLiveData` and `sportDataEvent` as the same instance, and a null info reaches none of them.
- `hrLiveData` only emits when both sporting flags hold.
- `addLocation(null)` delivers null on "EVENT_STORT_CURR_LOCATION".
- `setMarkerAngle` delivers the angle on "EVENT_STORT_BEARING".
- `postStepCount` surfaces the count.